When the server answers a square frame list request for a category with "Success" but an empty list of frames, the screen still goes down its success path as if frames had arrived, which probably leaves the user with a blank or broken list. An empty list should be handled the same way as a response that is not "Success", in both places the frame list is fetched.

In both onResponse callbacks, the code only checks frameListResponse.message against "Success". If it matches, it loops over frameListResponse.data, calls frameDatabase.insertSquareFrame for each item, and carries on with the rest of the success branch. With an empty data list, the loop inserts nothing but the success branch still runs. Whatever follows in that branch probably assumes there is at least one frame, so the screen ends up empty or misbehaving instead of taking the path meant for a failed reply.

I will add a non-empty check on frameListResponse.data to the same condition in both callbacks. An empty list then falls into the existing else branch rather than the success path. I still need to read that else branch to confirm it gives sensible feedback for "no frames". A null data field already throws inside the try and lands in the catch, which shows the no-internet toast as the nearby comment describes, so this check does not change that case. Tests should cover three responses: "Success" with an empty list skips all inserts and takes the non-success path, "Success" with items behaves as before, and any other message is unchanged.